The single-country sets for Japan, Canada and Mexico in StateService are built with a different helper than the other country and board sets beside them. They should be plain immutable string sets like the rest, so the static setup stays consistent and easy to follow.

In the static initializer, EU_COUNTRIES and US_BOARDS come from ImmutableSet.of, but JP_COUNTRIES, CA_COUNTRIES and MX_COUNTRIES are each built with new NamedResultSet holding one code. The name NamedResultSet is unclear and does not say "set of strings". I want all these fields built the same way, so I will use ImmutableSet.of("jp"), ImmutableSet.of("ca") and ImmutableSet.of("mx"). The one-element call needs no varargs array. The frequency selector's SNH and CHA label sets get the same treatment alongside this. Once nothing else in the file uses NamedResultSet, its import goes.

I still need to check the declared types of the three fields. They have to accept an ImmutableSet, and every caller should only do membership checks, most likely contains on a lowercase country code. A test should confirm that "jp", "ca" and "mx" are each found in their own set, that each set holds just that one entry, and that the sets reject any attempt to modify them.